The image-loading wrapper classes in app.glide.wrapper are built on base types and methods with unclear names: the request builder extends something called za.k_2 and overrides methods named D, E, F, a, b and c. Nobody can tell which Glide behaviour each override narrows, and the code does not line up with the Glide API that other code and documentation use. The builder should extend Glide's real RequestBuilder and override its named methods (centerCrop, placeholder, error, load, transition and so on), keeping the same chaining behaviour and return type.

Right now ImageRequestBuilder extends za.k_2<TranscodeType> and its constructor takes za.c_2 and za.m_2. Each override calls the super method with the same arguments and narrows the return type to ImageRequestBuilder. Most of them cast whatever super returns. A few, namely the transition, listener and thumbnail overrides and the Object and String load overloads, discard the super result and return this. The class comment still calls the base type za.k_2. Parameter types such as s_2, Da.c_2, Da.e_2, Da.i_2, Wa.a_2, Wa.d_2 and za.n_2 are just as opaque. From the signatures alone, nobody can tell which behaviour a given a(...) or b(...) controls.

The fix is to point the class at the real Glide types. It should extend RequestBuilder, take Glide and RequestManager in the constructor, and give each override the library name it corresponds to. The parameter types become DiskCacheStrategy, Key, Option, Transformation, BaseRequestOptions, RequestListener and TransitionOptions, with matching imports. I'm keeping the body of every override exactly as it is: the same cast-versus-return-this split and the same argument pass-through. Doing only the naming keeps the change easy to review. Replacing the casts with a generic self type, or dropping overrides, would be a separate change in behaviour.

The main risk is overloads that used to share one letter. The a(...) family splits into several methods. The Drawable and int overloads become error. The float overload becomes sizeMultiplier, the Priority one priority, and the boolean one onlyRetrieveFromCache. The Key overload becomes signature, the Option one set, the Class one decode, the DownsampleStrategy one downsample, the Transformation one transform, and the BaseRequestOptions one apply. The b(...) family splits into skipMemoryCache, override, centerCrop, addListener and placeholder(Drawable). c(int) becomes placeholder(int).

Two of these pairs share a parameter type and differ only by name. The b(Wa.d_2) and a(Wa.d_2) overrides both take a listener, and they become addListener and listener. The old a(Wa.d_2) returns this while b(Wa.d_2) casts, so the names have to go to the right ones. Because every method carries @Override, a wrong name or signature fails to compile rather than silently adding a new method. That is my main safety net. The existing parameter names, such as timeout, errorPlaceholder and placeholder, stay unchanged in this pass.

The same move has to happen in the sibling wrappers so the package builds as a whole. ImageRequestOptions needs to extend RequestOptions with lock, autoClone and the rest. AppGlideRequests needs to extend RequestManager, take Lifecycle and RequestManagerTreeNode, and override as, asDrawable, asBitmap, asGif and the load overloads. Its as(Class) override builds the ImageRequestBuilder from the glide and context fields, and the casts in its load methods rely on that. RequestBuilderWrapper should hold a RequestBuilder and call the named methods. The class comment on ImageRequestBuilder should mention RequestBuilder rather than za.k_2. Any other callers in the project that use the letter names still need a look.

A test should start from AppGlideRequests and chain through several overrides, for example load of a String, then centerCrop, override, placeholder and error. It should assert that every step stays an ImageRequestBuilder, and that the methods which return this give back the same instance they were called on. It should also check that the builder from as(Class) carries the requested transcode class. A compile-only check of the package against the Glide dependency already covers whether every @Override lines up with a real method.